When the available-jobs response contains an entry that lacks one of the expected fields, parsing stops partway. The list then keeps whatever rows were already added, and the screen stays in its old state with no error shown. The user sees a partial or stale list with nothing telling them it failed. On a parse failure, the screen should instead show the empty state and a clear error message.

Right now the loop over the "datos" array calls getString for all nine keys on every element. A missing key throws JSONException, which ends the loop. The catch block only prints the stack trace. Whatever rows were already appended to results stay there, and the adapter and the visibility of mRecyclerView and mSinTrabajosDisponibles are left as they were. The user gets a truncated list, or the previous screen, with no hint that anything went wrong.

I'd rather not skip bad elements and keep going. A half-parsed response can't be trusted, and dropping rows silently hides the problem. So in the catch I clear results and call notifyDataSetChanged on mAdapter so the list is really emptied. I show mSinTrabajosDisponibles, hide mRecyclerView, and raise an indefinite Snackbar on containerTrabajosDisponiblesView with the dismiss action and mSnackbarClickListenerError, which the error path probably already uses. The comment above the loop needs updating to describe this. A test should give a response whose later element lacks a key, then check that results ends up empty, the empty view is visible, the list is gone and the Snackbar appears.